The save-progress coroutine is out of step with the page-selection and action-handler types it uses. It reads `states` on the page selection and calls `navigate` on the action handler, but those members now go by other names. The code no longer builds until these call sites are brought in line. Behaviour must stay the same: recording each page's reader state, then reporting the chapter as read.

The coroutine writes reader states into the page selection's map in two branches. In kind 0 it maps the ordinal to UNREAD, READ or LOADING first, and any other ordinal throws. In the other branch it stores the state unmapped. At the end it builds a ChapterRead from the item id, start time, page name, title and URL and hands it to the action handler. The page selection's map field is now `entryMap`, and the handler exposes `invoke` where this code calls `navigate`. The emitter that feeds paging data reads `items` where it used to read `sink`, so the page selection class was reshaped as a whole.

I only rename the member accesses. I keep the ordinal mapping, the key boxing and the snapshot save/restore around each write exactly as they are. I could wrap the new names behind the old ones, but that would keep two names for one thing. I still need to check whether `entryMap` has the same type and put semantics that `states` had, and whether `invoke` dispatches ChapterRead the way `navigate` did. A test should pin down that both branches write the expected state for the id. It should also check that exactly one ChapterRead, with the original fields, reaches the handler.